The question-pattern binding classes (pattern four, and the two, three, five, six and family variants) look up their child views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these lookups do not resolve and the bindings cannot compile. Each binding should find its layouts, question text, yes/no radio buttons and radio group by the standard IDs.

In QuestionPatternFourBinding's bind method, a labeled block named missingId assigns each view ID to the local id and then calls ViewBindings.findChildViewById. It breaks out at the first null, so id names the missing view when the throw after the block runs. Every one of those IDs is taken from R.ViewIds. The generated R class exposes view IDs as R.id, so every reference here fails. The sibling bindings for patterns two, three, five, six and the family question have the same problem.

The fix is to point each lookup at R.id with the same field names: layoutQuestionDesign, layoutQuestionFour, question, radioButtonQuestionFourNo, radioButtonQuestionFourYes and radioGroupPatternFour. I leave the control flow alone. Lookup order, break-on-first-miss and the throw on a miss keep working as they do now. Other generated or hand-written files in the project probably also reference R.ViewIds and still need a look. It is also worth confirming that every ID named here exists in the matching layout XML. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and confirm that the exception names that view's ID.